In host-instrumented tests, the tracking dependency graph outlives each app instance. A fresh app therefore ends up tracking against the previous app's component and its signed-out user. Each new app start should get a tracking graph tied to its own component, so tests don't leak state into one another.

HostInstrumentation already resets process-wide state before it calls application.onCreate(). It uses reflection to null out the `_flow` MutableStateFlow on Singleton instances, and it installs a fresh host keystore. The tracking graph behind TrackingSingleton is not reset. It holds on to the app component that built it, and with that component comes the user from that app, who is signed out by the time the next test runs. A new application's onCreate probably reuses that cached graph rather than building one against its own component.

The simplest fix is to call TrackingSingleton.logout() next to the other resets, before onCreate. That API already exists, and it is probably what production uses to drop the graph. Clearing its fields by reflection, as the `_flow` loop does, would be more brittle. I still need to confirm that logout() fully discards the graph and works when nothing has been built yet, as on the first start. A test should start two apps in sequence and check that tracking in the second one uses the second app's component and user.